The address and coupon test class covers the coupon screens but not the address screens. Three address flows have no test. The first is the account-info list: edit an address, delete it, then add a new one through the city picker. The second is the order-confirm list, where tapping a row hands the chosen address back. The third is the add-address form's validation messages. Regressions in the request bodies, toasts or returned extras would go unnoticed. These flows need Robolectric tests that pass both alone and after other tests in the same run.

The test class already has its scaffolding. The fixture answers the address list with one entry: 李四, gender 0, a 江苏省/南京市/玄武区 address, marked as default. There are helpers to start activities, wait on a condition and set a FormTableView's right text. What is missing is tests that drive ACT_AddressList and AddAndUpdateAddressActivity. I want three. The first is a long account-info scenario: open the list, tap the 李四先生 row and check that it starts AddAndUpdateAddressActivity. Then start that intent, check the prefilled region, change the detail address, agree and confirm. Then delete from a second instance. Last, add a new address through the list's confirm button.

Repeated taps are a problem. The confirm buttons are probably bound through ButterKnife, and its DebouncingOnClickListener keeps a static `enabled` flag. It is re-enabled by a posted runnable. If an earlier test resets the looper before that runnable runs, the flag can stay false and every later click is silently dropped. That is a leak between tests. I would rather not slow down or restructure production code, so in setUp I set the private static field back to true by reflection. The same guard belongs in the account/card test for the same reason. Within a test, a second tap on the same button also needs its re-enable runnable to run, so I add an `idle()` helper that drains the main looper between taps.

The city picker is a dialog with three ListViews: province, city and district. Dragging is impractical, so `pick` walks the dialog's decor view and collects the ListViews in order. It finds the adapter item whose string equals the wanted name and calls performItemClick on it. If no item matches it throws an AssertionError naming the item, so a data change fails clearly instead of picking the wrong entry. I pick 江苏省, then 秦淮区 in the district column, and leave the city column alone. That assumes choosing the province sets the city to 南京市. The assertions on the resulting 江苏省南京市秦淮区 text and on the request body check exactly that assumption.

The same save endpoint gets hit twice in one test, once for the update and once for the add. So I add `last(prefix)`, which scans the fixture's recorded requests and returns the latest match. The existing `request` call presumably returns the first. For the update I check addressId A1, the new street, name, gender and modifierId 7. For the add I check name 王五, gender 1, provinceCode 320000, city 南京市, districtCode 320104 and userId 7. For the delete I check that the DELETE request for A1 was made and the activity is finishing. Each step also waits for its success toast.

The order-confirm test opens the list with routeType orderConfirm and taps the row. It then asserts result code 10011, the address, name and phone extras, and that the list is finishing.

The validation test starts an empty form and confirms it, expecting 用户名不能为空. It fills in name, phone and detail address and expects 性别不能为空. It then picks a gender and expects 请先同意收集您个人信息的说明. It idles between taps so the debouncer lets each click through. Finally it checks that no POST was sent, because a form that fails validation must never reach the server. The account/card and home-fragment tests change alongside with similar looper-idling and layout helpers.